The bottom sheet binding classes, the register popup among them, depend on an interface and a lookup helper with unclear names, a_2 and b_2 from package o4. They also read view ids through R.ViewId and not through the usual R.id. So these classes don't look like standard Android view bindings, other code can't use them as ViewBinding, and anyone reading them can't tell what they depend on. They should implement the standard ViewBinding contract and use the standard child lookup and ids. Behaviour must stay the same.

BottomSheetRegisterPopupBinding implements a_2 and looks up each child with b_2.findChildViewById(rootView, id). The ids come from R.ViewId.button_register, description, icon and title. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the missing view that gets reported is the right one. The names a_2 and b_2 say nothing about what they are. R.ViewId is not the usual place for ids, which probably means the build resources and these classes don't match.

I'll move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id. The alternative is to keep the o4 types and just document them. That would still leave these classes incompatible with anything that expects a ViewBinding, so the plain switch is better. The lookup order, the id-before-lookup assignment and the break-on-null structure all stay as they are. That matters because, as a comment in the drive price binding says, the order decides which id is reported when several views are missing. I also need to confirm that each layout defines every R.id name, including the addtional_cost spelling used in the return confirm binding.

The same edit goes into the other bottom sheet bindings: return confirm, drive price popup and reservation list. The nested ItemMyReservationBinding.bind call is part of this, and probably other binding files too. Any remaining uses of o4.a_2, o4.b_2 or R.ViewId should be found and cleared. A test should inflate each layout and check that bind returns fully populated fields. It should also take a layout with one child removed and check that the exception names that child's id.